The list item view models hold their bound data in a holder type named `kc`, whose purpose is unclear. GameItem's `bean` and its alias `gameInfo` use it. Item fields should use the standard data-binding observable so that layouts, adapters and readers can rely on familiar semantics.

GameItem keeps its GameBeComingSoonItemBean in `bean`, a `kc` holder. `gameInfo` points to the same instance under the name the list adapter reads. The click command reads `bean.get()`, so the holder already behaves like a get/set observable. The other item view models are moving to ObservableField at the same time, so GameItem should match them. I am swapping the type and not wrapping or adapting `kc`, because ObservableField is what data binding observes natively.

`gameInfo` has to remain the same object as `bean`, so a value set through one is still visible through the other. I change both declarations together and keep the plain assignment. Elsewhere, calls to `kc`'s `f(...)` setter become `set(...)`, so any callers that fill GameItem's bean probably need the same rename, and I still need to check them. A test should confirm that `gameInfo == bean` and that itemClick still handles a null bean.